The abstract hook that every single-question fragment overrides is called readArguments, but none of the overrides read arguments. They build and render the question views after injection. The hook needs a name that matches this, so new subclasses and readers are not misled.

FragmentBaseSingle.onCreateView inflates the layout and injects the views with ButterKnife. It sets the question index and then calls the abstract readArguments. Each subclass's override renders the question, shows options, sets placeholder visibility or inflates bottom panels. In FragmentCorrection it registers the page listener, shows llErrTitle and renders into correctionTextView because autoRender is off. Nothing in any override touches fragment arguments, so the name describes the wrong thing. I am renaming the hook to initQuestionViews rather than adding a second method and deprecating the old one. It is declared abstract, and every implementer is within this fragment family.

The rename has to land at the same time in the abstract declaration, in the call site in onCreateView, and in every override: FragmentCorrection, FragmentCompletion, FragmentAnalyseErrorCorrection, FragmentCommonSingle, FragmentSingle and FragmentSingleWithText. Comments that name the hook need the same update. That includes the autoRender note in FragmentCorrection.onCreate and the presenter-null note in FragmentCompletion. Behaviour and call order stay the same. A compile of all subclasses is the main check, along with a quick look for any other caller of the old name.